Error messages in the auth sheet currently pop up as success-style toasts, built with the success toast builder around an error message text. That is misleading and inconsistent with the rest of the sheet. The auth screen should stop showing these toasts while the screen state and auth page loading keep working as before.

In `observeScreenState`, the fragment observes three things on `viewModel`. It passes `screenState` to `applyState`, loads `authUrl` into the WebView, and observes `dialogMessage`. For that last one it builds a `CustomToast.SuccessToastBuilder` with `it.getErrorMessage()` and shows it. So an error comes out looking like a success notification. The wanted outcome is that this toast disappears.

The smallest fix is to drop the `dialogMessage` observer and change the KDoc so it no longer mentions dialog messages. Switching to an error-style builder would still keep a toast, and the task is to stop showing it. The view model probably still posts `dialogMessage`. I'm leaving it alone here, but it needs a look to decide whether it becomes dead code. Whatever errors it carried should still reach the user somehow, maybe through `applyState`, and that is worth checking. A test should confirm that posting a dialog message no longer shows a toast, and that screen state and auth URL handling stay the same.